On the results screen, tapping the back button or pressing the system back key opens the menu twice, so there are two stacked menu screens and the user has to back out of a duplicate. Each action should open the menu exactly once.

In ResultData, both the back button's click handler and onBackPressed play the click sound and set a completion listener that releases the player. Each then builds a new go_back1 intent to MenuData and calls startActivity. Elsewhere in each handler a MenuData start probably already happens, because the existing test sees MenuData through assertStarted. The trailing go_back1 start is therefore a second launch of the same screen, and it stacks a duplicate menu. I still need to check that the earlier start really exists in both paths before I drop the trailing one. The simple fix is to delete the trailing go_back1 block from both handlers and leave the sound and release logic alone.

In ResultDataTest, after each assertStarted, I will add a check that shadowOf(results).getNextStartedActivity() returns null. That pins both the button path and the back-key path to exactly one started activity.